The performance class and the effects group it depends on expose accessor names that do not match what they return. `getCommonUnit()` returns the reverb, `getReverbUnit()` returns the chorus, and `isSet(part)` asks whether a part's insert switch is on. This keeps tripping up anyone who reads or extends the sysex handling. The names should say what the accessors mean, and should match the equivalents on the multi patch side. A performance should also be able to take the raw byte payloads of received common and common-plugin messages directly, the same way a multi can.

Right now `EffectsGroup` has `getCommonUnit()`, which returns a `motif.parts.ReverbUnit`, and `getReverbUnit()`, which returns a `motif.parts.ChorusUnit`. The performance code follows those names faithfully. So `getReverbTypeName()` and `getReverbType()` go through `getCommonUnit()`, the chorus methods go through `getReverbUnit()`, and the message dispatch in `writeValues` reads `PERFORMANCE_COMMON_REVERB` into `getCommonUnit()` and `PERFORMANCE_COMMON_CHORUS` into `getReverbUnit()`. The behaviour is correct. The names are one slot off, which makes every call site look like a bug.

I'm going to rename the accessors to what they return: `getReverb()`, `getChorus()`, `getMasterEffect()` and `getMasterEq()`. The backing fields keep their awkward names for now, since those stay private to `EffectsGroup`. An alternative would be to leave the old names and add aliases. That would keep two vocabularies alive, and the misleading ones would keep getting used, so a straight rename is cleaner.

On the performance itself, `isSet(MotifPart)` becomes `isInsertSwitchOn`. The comment above it already says the flag bits come from `flags4` for performance parts and from `flags2` for the others. The multi patch's `hasFlag` gets the same new name, so both types answer the same question the same way. `getMaster()` returns an `Arpeggio`, so I'm renaming it to `getArpeggioAssign()`.

I'm also adding `setCommon(byte[])` and `setPluginCommon(byte[])`. They wrap the payload in a `ByteArrayInputStream` and pass it to the existing `readFrom` and `readControllerData`, which mirrors what the multi patch is getting. That lets a loader hand over a message's data bytes without building a stream itself. These methods do no length checking of their own. A short payload will behave however `readFrom` or `readControllerData` handles a short stream, which probably means an IOException or a partial read, and that is worth confirming.

These are public renames, so every caller has to move with them. That includes `SysexFileLoader` and the paste and edit code. The GUI panels and anything else calling `getCommonUnit`, `isSet` or `getMaster` still needs a search. The compiler will flag whatever I miss.

A test should round-trip a performance through the reverb, chorus, master effect and master EQ messages and check that each value lands in the unit of the right type. It should check that `isInsertSwitchOn` gives the same results `isSet` gave for both performance and non-performance parts. It should also check that `setCommon` on a written common block reproduces the original bytes.